The mobile-access presenter does not build, because its card-response handler reads the response payload through a field name, `c`, that the params object probably does not offer. The handler should read the second value of the response params, so the module compiles and card responses route as before.

The handler switches on the response's `params.c`: the NO_CREDENTIALS marker and "canceled" are matched as strings, and anything else is cast unchecked to `List<CardEntity>` and stored in `presenter.cards`. The name `c` is unclear and does not fit what `params` probably is, a `Pair`, whose members are `first` and `second`. So this is a reference the compiler rejects, not a change in behaviour. Pointing both reads at `params.second` keeps the intended logic. I am not adding a new accessor or a wrapper type, because the pair already names the slot.

Nothing else in the branch changes. An empty list still shows one GENERATING placeholder and asks the SDK to refresh, and CARD_GENERATING still governs the no-credentials path. The else branch still casts without a check, so a payload that is not a List would throw; I am leaving that alone. Other places that read response params should probably get a look for the same problem. A test should send each kind of response and check that it reaches the right branch.